The Province model now lives in the region package under app.common.core, so MemberPersonInChargeFormActivity no longer builds against the old app.data location. The company picker also opens its search dialog through an unclear fragment-manager call. The screen should compile and open that dialog through the standard fragment manager.

Right now MemberPersonInChargeFormActivity imports Province from app.data. The class has moved to app.common.core.region, so that import breaks the build. Other screens, such as PlaceSelectActivity, are being pointed at the new package as well. The fix here is to change the import. Usages in this activity should stay the same, as long as the class keeps its name and members. That still needs a look where the activity reads province fields.

The companyInput click listener shows nameSearchDialog with Y0() as the fragment manager and "member" as the tag. Y0() is an unclear name. I am replacing it with getSupportFragmentManager(), which is the normal way to get the manager from the activity. Keeping the "member" tag the same means any lookup by tag still works. A test should confirm that the activity compiles and that tapping the company field shows the dialog under the "member" tag.